Hostility upkeep in VillageAggression runs on an irregular schedule. Its timing depends on how many worlds are ticking and on whether anyone is hostile, not on game time. Upkeep should fire on a regular beat per world, in step with war patrols, so guard behaviour becomes predictable and testable.

Right now the upkeep step uses a static tickCounter that every world increments, and it only advances after the early return when HOSTILE is empty. So with several worlds ticking, the modulo TICK_INTERVAL check fires at arbitrary points in any one world's timeline. It also drifts depending on when hostility began. The war patrols already key off each world's own time, so upkeep and patrols fall out of phase.

I'll drop the shared counter and test world.method_8510() modulo TICK_INTERVAL directly. That value is already read just below as `now`. This keeps no mutable static state and lines upkeep up with the patrol beat. One result is that the first upkeep after a player turns hostile can come anywhere within one interval, not a full interval later. The war test shouldn't assume a fixed 40-tick wait anymore. It should step one tick at a time until a guard is on the player, and fail only if none arrives within one 40-tick patrol beat, since guards may act earlier.